The location-request broker proxy and its ILocationRequester interface take local callback and request types, not the Play Services library's own classes. The interface also names a different request type than the proxy. Callers holding library objects cannot pass them through. Both should accept the library's callback and GetServiceRequest types directly.

Today requestUpdates on GmsServiceBrokerProxy takes GmsCallbacks and GetServiceRequest, while ILocationRequester declares GmsCallbacks and ServiceRequest. The two signatures disagree. The proxy writes the callback with writeStrongBinder and a 1 marker for the non-null parcelable. It hands the request to BinderParcels.writeParcelable, then calls transact(46) and readException. I am switching both signatures to the library's zzaa and GetServiceRequest. The name zzaa is unclear, but it is the library's callback type.

Once the request is the library's parcelable, I can call its own writeToParcel, so the BinderParcels helper is no longer needed here. The parcel layout must stay exactly the same. writeStrongBinder still needs zzaa to be an IBinder, and I need to check that. Other implementers and callers of ILocationRequester probably need the same type update. A test should capture the outgoing parcel and check four things: the callback binder, then the int 1, then the request body, then transaction code 46.